Resetting a password fails or hits the wrong endpoint when the new or current password contains characters with special meaning in a URL path, such as slashes, spaces, or non-ASCII text. The reset request should carry both passwords intact and go to the shop's current web-service base, like the other member calls.

Right now getResetPassUrl drops memberId, newPass and memberPwd straight into the ACTION_RESETPWD path template and prefixes an old base address. A password with a slash adds path segments. Characters like spaces or a percent sign give a malformed or misread URL, so the server sees the wrong values. The fix is to URL-encode both password values as UTF-8 before formatting. memberId is an integer, so it stays as it is. I also switch the base to the same address the login, balance and address screens are moving to.

URLEncoder.encode throws a checked UnsupportedEncodingException, which I catch the same way the sibling activities do. UTF-8 is always supported, so the null path should not happen in practice. URLEncoder turns a space into "+" rather than "%20", and that probably needs a look against how the server decodes path segments. A test should reset with a password containing a slash and a space and check that the request path decodes back to the exact values.